Chat sync can silently lose updates. The new chat timestamp is saved before the conversations request goes out, so a cancelled or failed request still marks the chat as up to date, and that change is never fetched again. If the request is never sent, for example with no convention or no login, the "sync running" guard is never released and chat sync stops for the rest of the session. Separately, the app update check compares versions wrongly when parts have different digit counts. The timestamp should advance only after a successful fetch, and versions should compare part by part.

Today, when the version check sees a newer chat timestamp and no chat update is running, it sets chatUpdateRunning, writes newChatTimestamp straight into GlobalPreferences with setChatTimestamp, and then calls sendConversationsRequest. The stored timestamp now claims we are in sync before any data has arrived. If the request is cancelled, the next check compares against the advanced value, sees nothing new, and never asks again.

I'll hold the new value in a nullable field, pendingChatTimestamp, and persist it only in the request's success callback, using the globalPrefs and conventionId that sendConversationsRequest already uses. Those names are probably locals in that method. That ties the stored value to the convention the request was made for, not whatever is current when the callback fires. I then clear the field. I prefer this to passing the timestamp as a parameter because sendConversationsRequest is public and probably has other callers. Those calls leave the field null, so the callback skips the write.

The cancel path also needs care. sendConversationsRequest appears to record a last chat pull time before sending. On cancel I'll write the earlier value, lastPull, back through setLastChatPull so a cancelled pull doesn't count as a real one. I still need to confirm that lastPull is read before the new value is written. Should the cancel path also reset pendingChatTimestamp? It isn't strictly needed, because the next sync overwrites it before sending. A stale value could only be picked up by a later request started from another caller. That is an edge case I'll accept, but note.

The second bug is chatUpdateRunning getting stuck. When sendConversationsRequest's preconditions fail (no convention, no session, or canPullChat() false), no request is made and nothing ever clears the flag. Adding an else branch that sets it back to false fixes that, and the doc comment should say the flag is also cleared at once when no request is sent.

For the app update check, the existing comment explains that "2.1" and "2.1.1" are flattened into "21" and "21.1" and compared as numbers in newV and oldV. Flattening concatenates the leading parts, so the number of digits in each part skews the result. For example, "3.0" becomes 30 while "2.10.1" becomes 210.1, so an older version can look newer. I'll add a private static helper that splits both strings on dots and compares each part as a long, treating a missing part as 0. The first difference decides. If a part isn't numeric, it returns false, so no update is shown. It compares originNewAppVersionFormat with Controller.getInstance().getFullVersion(). I'll keep the existing newV != -1 && oldV != -1 guard around it so the parse-failure behaviour before that point stays as it is. The comment gets rewritten to describe the new comparison.

Tests should cover three things. First, a cancelled conversations request leaves the stored chat timestamp unchanged and restores the last chat pull time. Second, a successful one stores the pending timestamp under the request's convention. Third, failing preconditions leave chatUpdateRunning false so a later check can start a sync. For versions, cover "2.1.1" vs "2.1" (newer), "2.1" vs "2.1.0" (equal, so not newer), "3.0" vs "2.10.1" (newer), "2.9" vs "2.10" (not newer), and a non-numeric part (false).